When a user pulls to refresh the block's post list and starts a second pull before the first reply is shown, a failed second load can wipe the posts the first load fetched, leaving a blank list. Each answered load should still show its own posts.

Today `loadPosts` starts a `BlockPostLoader` thread with no guard. At the start of `run` that thread clears `fragment.topPosts` and `fragment.postList`. On success it then assigns the parsed lists to those fields, still from the worker thread, and sends a message so that `renderResult` runs later on the handler's thread. When two loads overlap, the second thread clears the lists while the first render is still queued. If the second load fails, it never assigns new lists, so the queued render finds empty data. `BlockPostLoaderAlt` has the same pattern and needs the same fix.

I don't want a guard or cancellation. The `loadPosts` comment already admits there is no guard, and each load should simply render in the order it finishes. Instead, each loader keeps its parsed lists in locals. It then posts a runnable that clears and replaces the fields on the handler's thread and calls `dispatchMessage` right away, so the swap and the render happen together. A failed load leaves those locals null, which sets the fields to null. How `renderResult` copes with that still needs a look. The comments on `loadPosts` and `renderResult` also need updating. A test should answer one refresh, stop the server, trigger a second refresh, and check that the posts are still listed.